The sport category menu's date filter entries can carry a null date when the day-of-week list is shorter than expected, and that clashes with UI models that now expect non-null strings. Every date filter entry should always carry a string date, empty when none is known, so the menu builds and renders reliably.

In FetchSportCategoryMenuTransformer, both places that build SportCategory.FilterDate pass date as dayOfWeekList.getOrNull(day). That gives null whenever day falls past the end of the list. The neighbouring dayOfWeek argument already guards with dateWeekList.getOrNull(day).orEmpty(), so the two fields treat a missing entry differently. Probably the date field on FilterDate is being tightened to a non-null String, in step with similar tightening elsewhere: teamName on LineupAnalysis.Team, the live-stream URLs, matchStartTime and matchTime. With that change the nullable argument stops compiling.

I'll add orEmpty() to date in both branches, matching dayOfWeek, and leave the missing-day case at an empty string. Defaulting at each call site matches how the other fields are handled and avoids putting a default on the model itself. I still need to check any consumer that treated a null date as "no date." A test should confirm that a short dayOfWeekList gives an empty date rather than null, and that an in-range index keeps its value.